GiftProgressBlockView no longer builds. Its 2dp corner radius is stored as a Float, but the density helper hands back an integer pixel value. Its progress setter also calls an unclear, unreadable helper to keep progress from going past the total. The view should compile again and keep capping progress at totalProgress.

The cornerRadius field is declared Float and is initialised straight from DensityUtils.dp2px(context, 2f). Judging by the other call sites that now append toFloat, dp2px gives back an Int. A Float-typed property won't take that implicitly, so the file fails to compile. There is a dp2pxFloat variant, and two other call sites use it. Here I'll keep dp2px and convert with toFloat, which keeps the radius at the whole-pixel value the integer path produces. That probably matches what the blocks were drawn with before.

In setCurrentProgress, the clamp goes through kotlin.ranges.m_2.f(progress, totalProgress). That name is unclear and not something I want to depend on. Its use reads as "no more than totalProgress", so I'll express it with the standard coerceAtMost. Negative input isn't clamped by that, and I'm not adding a lower bound.

A test should check two things. A progress above totalProgress should end up equal to totalProgress. A value at or below it should be stored unchanged.